In the new procurement order screen, the list of selected goods rows is held in a local named `data1`. The name gives no hint of what it holds. It should be renamed to say that it is the goods rows sent as the purchase detail, so the submit code reads clearly. Behaviour must not change.

When the order is built, the code puts the purchase time into `mMap`. It then reads the adapter's rows into `data1` and loops over each `ItemsBean`. Inside the loop it reads `getOriginalPrice`, which a comment says is the row amount, not a unit price. After the loop the same list is serialised with Gson into "purchaseDetail". The name `data1` hides that this list is the goods rows. The loop's local `bigCostPriceX` already carries a comment because its name is misleading, so the block is hard to read. I'll rename the list to `goodsRows`. That matches how similar vague locals, `extends1` and `str`, are being renamed in the goods-update screen.

This is a pure rename. The loop body, the price handling and the JSON key stay as they are. I'll leave `bigCostPriceX` alone because its comment already explains it. Both uses of the list must change together: the loop header and the `toJson` call. A test, or a quick check, should confirm that the serialised "purchaseDetail" payload is the same as before.